The partload booking details screen decides whether a rating was saved by checking for a bare result code of 1 from the rating screen. That silent coupling breaks if the rating screen's result value ever changes. The check should rely on the rating screen's own named result so both sides stay in agreement.

In onActivityResult for RATE_BOOKING_EVENT, BookingPartloadDetailsActivity treats resultCode == 1 as "rating saved". In that case it shows rtbRating, hides btnRating and parses the "customer_rating" string extra into the bar. A null intent or a non-numeric extra falls into the catch, and the views stay as set just above. The literal 1 is a private agreement with RateBookingActivity that nothing enforces. The full-load details screen repeats the same check, so I am changing both to compare against RateBookingActivity.RESULT_RATED. The same cleanup fits SelectPlaceActivity's 199/198 request codes, which should use HomeFragment's pickup and drop constants.

RESULT_RATED has to be defined in RateBookingActivity, and I still need to check that RateBookingActivity passes it to setResult. If the value isn't 1, the rating screen must send the constant itself, or the details screens will stop seeing saved ratings. Behaviour should otherwise stay the same, including the catch path. A test should pin that RESULT_RATED with a numeric "customer_rating" shows the rating bar, and that any other result code leaves the views untouched.